In ShareDialogView2, the parameters of setDotIndicatorLayoutParams are named view1 and view2. These generic names say nothing about what the views are, so a caller can easily pass them in the wrong order. The parameters should be named for the two page-indicator dots they resize, so the signature reads clearly. Behaviour must not change.

setDotIndicatorLayoutParams takes two views and two width/height pairs. It casts each view's layoutParams to LinearLayout.LayoutParams, sets the width and height, and assigns the params back. The first pair of sizes goes to the first view and the second pair to the second. The names view1 and view2 give no hint that these are the indicator dots, and nothing ties them to width1/height1 versus width2/height2 except position. I want to rename them to dotOne and dotTwo. That matches the existing comment about "both dots" and the local paramsTwo naming, and it makes the pairing obvious.

The rename touches only the signature and the uses inside the function body. Callers probably pass arguments by position, but any that use named arguments with view1 or view2 would break, so I still need to search for those. The LinearLayout cast stays as it is, as do the sizes and their order. This is a pure rename, so existing behaviour should simply hold: each dot should receive its own width and height.